In the after-sale application screen, the limit of 5 pictures only holds within one pick. Someone who already has pictures attached can pick 5 more and end up over the limit. Deleting an attached picture can also remove the wrong entry from the stored paths, or crash. The total should never exceed 5, and deleting a picture should remove exactly that picture's path.

Right now the picker is set once to 5 pictures per pick. onAdd shows the "最多只能上传5张图片" toast once its own check trips, but otherwise opens the picker with the full 5 again. So a second pick adds up to 5 more on top of what is already in list, and onSelectImageCallback uploads them without checking. I want onAdd to lower the picker's count to the slots that remain, via setPhotoCount(6 - list.size()). The 6 suggests list probably holds one extra non-picture row, which I still need to confirm. The picker's count alone may not be reliable, so onSelectImageCallback also refuses a batch when list.size() - 1 + images.size() exceeds 5, shows the same toast and returns before any upload starts.

delete calls imagePaths.remove(position), but position indexes the adapter's list, while imagePaths holds only the last batch. Any earlier pictures shift the index, so it removes the wrong path or goes out of range. Because that batch sits at the end of list, and the adapter has already removed the row, I convert position into an offset into imagePaths. If the offset is negative, the deleted picture came from an earlier batch and imagePaths stays untouched. Tests should cover a second pick being capped at the remaining slots, an oversized batch being rejected with no upload, and deleting both an older picture and one from the latest batch.